The admin shell server test runs a long scripted session, but the script never exercises logging out a person's webtop session. Extend the scripted session so the test drives a logout of root's webtop session and the shell still reaches its clean exit.

The test in AdminShellServerTest feeds a multi-line command script into the admin shell. The script covers object, role, license, query and print commands and ends with "exit". It then asserts on the output: it starts with ">Done.\n", the rename to ou=A2 took effect, and the expected rename error appears. Nothing in the script touches the webtop session command group, so that handler has no coverage in this session.

I'll insert "webtopsession logout --person .../_user/root" just before "exit", after "print list", using the same ".../_user/..." path style the script uses elsewhere. Putting it at the end keeps it from disturbing earlier commands. I'm adding no assertion on its specific output yet. The existing checks still apply, so the script must keep parsing and must not abort before exit. Whether the logout message should be asserted probably depends on what the handler prints, and that still needs a look.